The view binding classes mark nullability with annotations whose names (l0_2 and n0_2 from package e) are unclear. Lint, IDE checks and Kotlin callers do not treat them as non-null or nullable. As a result, callers of getRoot, bind, inflate and the public view fields get no nullability help, and readers cannot tell what the markers mean. The bindings should use the standard AndroidX nullability annotations throughout, so tooling and Kotlin interop understand them. Runtime behaviour should not change. This applies to every generated-style binding class, such as the feeding bill, search mix, select category and search type bottom bindings.

Right now ActivityFeedingBillBinding puts @l0_2 on the root view, the tabLayout and viewPager fields, the private constructor parameters, getRoot, bind and both inflate overloads. The only other marker is @n0_2, on the parent parameter of the three-argument inflate. The single-argument inflate passes null for that parameter. So from the usage, l0_2 probably means non-null and n0_2 probably means nullable, although the names themselves are unclear. Because these are not annotations that lint or the Kotlin compiler recognise, the nullability contract the class is meant to express is probably lost to tooling. A Kotlin caller most likely sees platform types instead of non-null ones.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one for one: NonNull wherever l0_2 stood, Nullable for the parent. I am not inventing new markers or adding runtime null checks. The bind method already throws NullPointerException naming the first missing view ID, and that logic stays untouched. The only goal here is to make the declared contract readable by standard tools. I also leave the implemented interface c_2 and the j3 imports alone. Renaming those is a separate concern and would widen the change. I still need to confirm that the androidx.annotation artifact is on this module's classpath.

The same pattern repeats in ViewSearchTypeBottomBinding, ActivitySelectCategoryBinding, ActivitySearchMixBinding and probably every other binding class. They all need the identical swap so that nothing mixes the two styles. Once they are done, I should check whether anything else still imports e.l0_2 or e.n0_2 before deciding what happens to those types. For verification, the module must compile. A Kotlin call site should treat binding.viewPager and getRoot() as non-null and accept a null parent in inflate. Lint should warn when null is passed to bind.